The explorer dialog misbehaves at the top level and when no default file name is given. Picking an entry while no device path is set builds a path with a stray leading separator, so the entry is not recognised. OK also validates a name field that was never shown. Both should work.

When an event with id 59 arrives, the handler takes the tree's selected text and always joins m_devicefilepath, m_fileseparator and the selection. At the root m_devicefilepath is empty, so the path starts with the separator. DnFileManager.isFile and isFolder then probably reject it, and the branch that should open or select the entry never runs. When the device path is empty I use the selection on its own. Otherwise I join as before. Only the empty case is special-cased, which keeps nested paths unchanged.

In OnOk the guard compares m_defaultfile with null. As its own comment notes, m_defaultfile is never null after the constructor, so the extension and name checks always run, even when build did not show the name field. The real signal is whether a default name was given, so I compare against the empty string and rewrite the comment to say that. A test should pick an entry at the root and check it is found, confirm nested paths still resolve, and check OK with and without a default file name.